The class that dispatches on a kind code, writing a MenuLink for kind 0 and comparing or rendering for the other kinds, is named LambdaDispatch. That name says nothing about its role as a function that acts on a target. It is being renamed to TargetFunction. Code comments that name it need to match, so readers are not sent looking for a class that no longer exists.

MenusParser's KDoc says the menu links sit under "the keys LambdaDispatch kind 0 writes". The class is being renamed to TargetFunction, with the same kind and target fields and the same two constructors. After that, this comment points at a name that no longer exists. Parsing behaviour is untouched. MenusParser still validates the "menus" response and reads the links under the keys that kind 0 writes, and the footer under MenuFooter's field names. Only the reference in the comment is stale.

I am updating the comment to say TargetFunction instead of deleting the cross-reference. The link between what the dispatcher writes for kind 0 and what this parser reads is the useful part of the comment: it tells a maintainer where the key names come from. Alongside the class rename, the test's constructor calls switch to TargetFunction. Other renames land in the same change, such as StoreSitesAction and LoginApiResponses. Any remaining mentions of LambdaDispatch elsewhere, probably in other comments, still need a search. The existing test that writes a MenuLink and renders an item is enough. It should keep showing that kind 0 writes "url" and "imageAlt" and leaves "subtitle" null.